When the timeout patch is on, the handler it puts in place of the pipeline's timeout only notices that the peer has gone quiet. It never closes the connection. Silent clients should be dropped once the configured read timeout passes, during play and at login alike, the way the normal timeout does. The handler must keep its pipeline name, and the configured duration must still apply.

Right now TimeoutPatcher swaps each named timeout handler for an IdleStateHandler with only reader idle set and writer and all-idle at 0. It does the same when it falls back to adding its own handler first under EVO_HANDLER. An IdleStateHandler by itself only fires idle events down the pipeline. Unless some later handler reacts to them, nothing closes the channel, so the patch probably stretches the timeout into no timeout at all. ReadTimeoutHandler is the natural replacement: it extends IdleStateHandler and closes on reader idle. So I can build it with (seconds, TimeUnit.SECONDS) in both the replace path and the addFirst fallback and keep the same names. I also have to update the comment that says only reader idle is set, and add the import.

Because ReadTimeoutHandler is a subclass, the test casts to IdleStateHandler and getReaderIdleTimeInMillis still work. The tests should pin the class: ReadTimeoutHandler for "timeout" (45000 ms) and for "evologintimeout_idle" (60000 ms). Once the patched and unpatched handlers are the same class, a class check no longer tells the disabled case apart. That test should assert the reader idle time of 30000 ms instead, which shows the handler was left alone.